In the query filter panel, the public helper that looks up a table column by its condition-model key is called `getColumn5`. The name says nothing about what it does, and the trailing "5" means nothing to anyone reading the code. It is called throughout the panel's constructor, column setup and editor setup, so the unclear name makes that code harder to follow. I want the helper to have a name that says it fetches a filter-table column by its key. The panel must behave exactly as it does today.

The panel has a public helper, `getColumn5(String col)`. It takes a column key, asks the row operations for that key's index through `getRowOperations().getColumnIndex(col)`, and returns the matching `TableColumn` from the table's column model. The constructor, `initColumns` and `initEditors` use it many times to set preferred widths, cell renderers and cell editors. They do this for the keys on `ConditionModel`: `COLDRAG`, `COLFIELD`, `COLOPERATOR`, `COLTYPE`, `COLVALUE` and `COLANDOR`. The helper itself is fine. Only the name is a problem. It is unclear where the "5" came from, and nothing in the method depends on a fifth anything.

I'll rename it to `getFilterColumn`. The name says it returns a column of the filter table, looked up by a key. I'm deliberately not using a plain `getColumn`. `RowEditorBase` or something else nearby may already have a method by that name, and a bare `getColumn(String)` would be easy to confuse with `TableColumnModel.getColumn(int)`, which this same class calls directly. I still need to check what the base class declares before I settle on the name. "Filter" also matches `getFilterModel()`, which sits right next to it, so the two read as a pair.

The paren columns are handled differently. The constructor and `initColumns` reach them with `getTable().getColumnModel().getColumn(getFilterModel().parenColumn())` and the matching `secondParenColumn()` call. Those methods return indexes, not keys, so they don't go through the string lookup. I'll leave those calls as they are and not force them through the renamed helper. Doing that would mean changing what the helper accepts, which is outside a rename. That inconsistency is real, but it's a separate cleanup.

The method is public, so code in other classes could be calling `getColumn5`. Subclasses of `QueryFilterPanel` might, and so might `QueryFilterConditionTable` or `FilterValueCellEditor`, which both get `this` passed in. Those would stop compiling after the rename. I need to search the project for any remaining references before I call this done. If anything outside the panel uses the method, I have to update it in the same change or keep a short deprecated forwarder. Within this class, I'll update every call in one pass: the renderer call in the constructor, the width calls in `initColumns`, and the editor and renderer calls in `initEditors`. That way the old name doesn't linger anywhere.

The behaviour around edge cases stays exactly the same. If a key isn't known to `getColumnIndex`, the column model's lookup fails the way it does now. The rename doesn't add a guard, and it shouldn't quietly change failure behaviour. The order of setup also stays the same. `initEditors` is still called before the field renderer is set in the constructor, and `initColumns` still configures the table before it touches column widths.

There are probably no existing tests that reference the old name, but I'll check. A useful test would build the panel and check that each keyed column still gets the same preferred width and the same renderer or editor types as before. That means `FieldInfoRenderer` and `FieldDialogCellEditor` on the field column, the `ColoredCellRenderer` with combo editors on the operator, type and and/or columns, and `FilterValueCellEditor` on the value column. That pins down that the rename kept every call pointing at the same column. A plain compile of the whole project is the real check that no caller was missed.